The wake-filter member screen, like several other activities, leans on shared base-activity and list-helper members with one- or two-character names. It passes a bare context field into callbacks and toasts, and calls helper methods to read the current page, hand over the data list, report an error, append results and reset the page. Nothing at the call site says what these do, so the paging and reload logic is hard to follow or review. Those members should carry descriptive names, used the same way across all activities, with no change in behaviour.

Right now `initView` builds an `azthRecyclerViewHelper` whose `getAdapter` hands the field `d` to `azthWakeFilterListAdapter`, and whose `getData` calls `loadUsers(h())`. In `loadUsers`, the error callback forwards to `recyclerViewHelper.p(code, msg)` and success feeds `model.getRows()` into `recyclerViewHelper.m(...)`, refreshing the filter text only when `page == 1`. The reset branch calls `updateFilterText(0)`, then `recyclerViewHelper.q(1)`, then `loadUsers(1)`. Every callback, toast and page-open call takes `t0` as its context. The logic is sound, but the names hide it. You have to look up the helper to learn that `h()` is the current page index and `q` sets it.

The cause lies in the base activity and the helper, not in this screen, so I want to rename at the declarations and update every caller. I could add readable aliases or local wrapper methods in this activity instead. That would leave two names for the same thing, and every other screen would still use the old ones. The other activities share the same base, so they move in the same pass. `azthEditPwdActivity` and `azthEditPhoneActivity` also use `t0`, plus `U()` and `M()` for the progress dialog, and those become the show and dismiss names. `azthMyCollectActivity` uses `context` and `recyclerView` from the base, and it should end up on the same context and recycler-view names so the whole codebase agrees. Any remaining callers across the project still need a search before I can call this done.

The behaviour here must stay exactly as it is. `memberCount` still drops to 0 on reset and stays there until the page-1 response sets the new total. The `ll_filter` branch still blocks on `memberCount == 0` with the same toast text, and `openWakeMemberPage` still receives `filterValue + ""`. The only text that needs touching is the `initView` comment, which names the page getter and should use its new name so it doesn't go stale.

A test should check that nothing moved. It should cover four things:
- `getData` requests the helper's current page with the current `filterKey` and `filterValue`.
- A page-1 success updates the filter text with the total, and later pages do not.
- The reset path sets the helper back to page 1 before loading.
- Tapping the filter button while the count is 0 shows the toast and does not open the member page.

A full build is the main safeguard, since any caller I miss will fail to compile.